The Cancel button on the contacts search bar is held in a field called menuButton. The name suggests a menu control, which misleads anyone reading the search open, close and reset code or the tests. The field should be named for the Cancel button it actually holds.

In ContactsActivity2, menuButton is bound to R.id.btn_search_cancel, and its click listener is SearchCloseClickListener. It is the Cancel control. SearchOpenClickListener makes it VISIBLE. SearchCloseClickListener and SearchResetClickListener both set it to INVISIBLE, so it keeps its space in the bar instead of collapsing like a GONE view. Nothing about its behaviour is wrong. Only the name is. I rename the field to cancelButton, which matches the resource id. I also update the comment in SearchCloseClickListener so it refers to the cancel button's space. The visibility values stay exactly as they are.

Every reference has to move together: the field declaration, the findViewById binding, the setOnClickListener call, the three listeners, and ContactsActivity2Test, which clicks the button and then checks that the title comes back and the search box is GONE. In the same test setup, DialerApp.photoSetFlag is now referred to as pickingFavorite, so that rename goes in alongside. The existing test already pins the behaviour, so it needs no new assertions. I should still search the rest of the project for any leftover menuButton references, since a missed one would break the build.